The landing page tray space in ValdaRio relies on the `exposeTestTags()` modifier from the `modifiers` package. Tests need its test tags to keep showing up as resource IDs. The screen should use the shared, clearly named way to expose tags so UI automation can still find elements.

Right now ValdaRio builds `contentModifier` from the incoming modifier. It adds `testTag("tag_landing_page_tray_space")` and then calls `exposeTestTags()`, which is imported from `modifiers`. The intent is probably that tags inside this subtree map to resource IDs, so UI automation can select them. The helper name is vague, and it sits in a different package from the one the rest of the UI is likely moving to. I'll switch to `enableTestTagsAsResourceId()` from `ui.modifier`. That name says exactly what it does, so nobody has to wrap the old helper again.

I keep the call in the same chain position, right after the tag and before the modifier is used further. That way the landing tray tag is still covered. Other call sites of `exposeTestTags` probably need the same swap before the old helper can go, and I still need to check them. A UI test should pin down that "tag_landing_page_tray_space" and its child tags are still found by resource ID.